The cloud API client class spells out fully qualified Apache HttpClient and Gson class names inline everywhere it uses them, such as org.apache.http.impl.client.DefaultHttpClient, org.apache.http.util.EntityUtils and com.google.gson.Gson. Some of those packages are already imported at the top of the file, so the style is inconsistent, and the long names make every request method hard to read and review. Please clean the file up so these types are referred to by their simple names, the same way the rest of the file already does. Behaviour must not change: same requests, timeouts, cookie handling and response parsing.

Right now the class mixes two styles. BasicNameValuePair, HttpResponse, NameValuePair, JsonObject and JsonParser are imported and used by their short names. Everything else from Apache HttpClient and Gson is written out in full at each use: the static cookie store field httpContext, addFormField, createHttpParams, postMultipart, sendRequest, the two geocoding-style GET helpers, downloadFile, downloadConfig, and every place that builds a Gson to parse a response. Lines such as "new org.apache.http.impl.client.DefaultHttpClient(createHttpParams())" wrap awkwardly. They also hide the logic that matters: the connection timeout of 10000 and socket timeout of 20000, the UTF-8 form encoding, and the check for status 200.

Nothing here is broken. The need is readability and consistency. I want to add explicit imports for every type currently written in full: Gson, CookieStore, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpGet, HttpPost, HttpRequestBase, AbstractHttpEntity, MultipartEntity, FileBody, StringBody, AbstractHttpClient, DefaultHttpClient, BasicHttpParams, HttpConnectionParams, HttpParams and EntityUtils. Then I replace each qualified reference with its simple name. I list single-type imports instead of wildcard ones like org.apache.http.client.methods.*. The file already imports one type at a time, and wildcards could bring in names that clash with the java.io or org.json imports.

Before I do this, I need to check for name collisions. If any simple name I introduce is also imported from another package, or is the name of a class in this file's own package, the build will fail or quietly pick the wrong type. Probably the reason some names were qualified in the first place was a clash like that. So I'll check whether anything else in the file, or any class in com.pelvinor.cloud.utilities, is called HttpClient, Gson, HttpParams or EntityUtils. If one collides, I leave that single reference qualified rather than renaming anything.

The declared types stay exactly the same. postMultipart and sendRequest keep AbstractHttpClient, because they call setCookieStore and getCookieStore, which the HttpClient interface does not have. The download methods keep HttpRequestBase and the geocode helpers keep HttpClient. The EntityUtils.toString calls that pass "UTF-8" and the ones that don't both stay as they are, so character decoding of responses does not change. The same goes for the existing empty catch blocks and the comment in addFormField that says the encoding exception should never happen. I am not fixing those here, because this is meant as a pure readability change.

Nothing outside this file should need to change. The public method signatures do not change, and the only signatures I touch belong to private helpers whose parameter and return types stay the same classes. Any callers elsewhere compile as before. I should still confirm that the project's dependencies actually provide org.apache.http.entity.mime, because these imports now sit at the top of the file instead of being buried in method bodies.

Testing is mostly a successful compile, because the bytecode should be effectively identical. If there are existing tests around sendRequest or the Gson response parsing, they should pass unchanged. A useful sanity check is a call that posts a form and then parses a BaseResponse, confirming that cookies still carry over between calls through httpContext and that the UTF-8 form entity is still what gets sent.